The mini-app storage screen misbehaves in two ways. The comparators that sort scanned items and the merged list of mini-app entries never report two items as equal. On Android this can make Collections.sort throw "Comparison method violates its general contract", and entries of the same size end up in no stable order. Separately, loading Swan app info fails or leaves stray state when the Swan database has never been created, and it leaks a cursor and database handle on every call. Sorting should be consistent and stable, and a missing database should simply give no app info.

Every comparator in MinAppStorageUtil follows the same pattern. It asks whether the first item isLargerThan the second and returns one sign. Otherwise it returns the opposite sign without checking the reverse. Two equal items therefore get the same sign both ways round, so sgn(compare(a,b)) is not -sgn(compare(b,a)). TimSort can detect this and throw. Even when it doesn't throw, equal-sized entries get shuffled. The comment on the merged sort even admits that equal sizes "keep no particular order". The smallest correct fix is to keep using isLargerThan and check it in both directions, returning 0 when neither side is larger. I'm not introducing a compareTo on the stats type. Collections.sort is stable, so returning 0 also means equal entries keep their insertion order, and I'll update the comment to say so. I'll apply the same change to both scanner sorts and to the merged sort.

loadSwanAppInfos calls SQLiteDatabase.openOrCreateDatabase on a path under the plugin data directory. If the Swan plugin has never run, that call creates an empty database file. The query on swan_app then fails because the table doesn't exist. I'll check that the file exists first and return an empty map if it doesn't, so callers see no app info. The cursor and database were never closed, so both get closed once the map is built. The query could still fail on an existing file that lacks the table, and this fix doesn't address that.

Tests should sort a list that contains equal-sized items and assert that no exception is thrown and that equal items keep their original relative order. Another test should check that a missing database yields an empty map and creates no file.